The note editor test only checks a successful edit. Nothing confirms that a user who clears the message field and moves focus away is told the message cannot be empty. The test should cover that so a broken validation message gets caught.

Right now the test opens the editor from the details screen and checks that the message field holds "Check the lines". It then overwrites the text with "Lines may be yellow", submits, and returns the result. No step ever leaves the field empty, so the empty-message error path in NoteEditorActivity is never exercised. Since no code outside this test changes, I'm assuming the editor already shows an error when the field is empty. That assumption still needs confirming in the activity.

The validation probably fires when focus is lost, not on every keystroke. So I call requestFocus on noteEditorMessageEt, set the text to an empty string, then clearFocus, to act like a real user. I then look for the error text through AppDriver.texts on the window's decor view and compare it with getString(R.string.error_desc_empty_message). I do it this way rather than reading the field's error property, which should work whether the message shows inline or in a separate view. After that the existing edit-and-submit flow runs unchanged. That flow also confirms that typing valid text again lets the edit go through. assertTrue has to be imported if it isn't already.